VelreRa exposes its boolean flags only under one accessor naming scheme, while some callers read them with get-style names, and the Realm proxy handles id as the primary key through realmGet$id and realmSet$id. Callers and the proxy need both styles to reach the same fields.

VelreRa already has is-style accessors: toString calls isMayor75(), for example. The flags entraReestructura, esMayorDeEdad, mayor75, mostrarClubs, mostrarPreguntas, padeceCancer, padeceSida and padecioCancerSida need a second, get-style name that callers use. The proxy's schema comment says realmSet$id treats id as the primary key, and the insert methods look rows up by it. So VelreRa also needs realmGet$id and realmSet$id on the model, working on the id field.

I add thin accessors that return the existing fields directly, so each new name and its is-counterpart cannot disagree. InfoLorvoNex does the same job by delegating to realmGet$ methods. VelreRa holds these fields itself, so reading them directly is simpler. I leave the existing accessors alone because current callers depend on them. The proxy probably overrides realmGet$id and realmSet$id for managed objects, so the base versions matter mainly for unmanaged instances. That override still needs a look. A test should check that each get-style flag matches its is-style twin, and that realmSet$id followed by realmGet$id round-trips on an unmanaged VelreRa.